The undo command works, but the counter it uses to walk through the saved block buffer is called `cac`. The name tells a reader nothing, and it sits right next to `undoc`, which makes the undo loop hard to follow. Please give that counter a name that says it is the read position in the undo buffer. How `/undo` behaves must not change.

In the `/undo` branch of `onCommand`, two counters move through the shared `undo` array. `undoc` is the write position: the current block at each coordinate is stored at `undo[undoc]` so the undo can itself be reversed. `cac` is the read position: `undo[cac]` is split into id and meta with `Block.DATA_BITS` and `Block.DATA_MASK`, and that block is placed back. Both are reset to 0 before the triple loop over the stored corners, and both go up once per block. The only real problem is that `cac` gives no hint of its role, so I am renaming the field to `undoIndex`. That name pairs with `undo` and `undoc` and makes the read-versus-write split clear. I considered a local variable instead, since the counter is reset at the start of every undo. I am keeping it a field so that this stays a pure rename and nothing about its lifetime changes.

Every use has to follow the rename: the declaration, the reset to 0, the array read inside `Block.get`, and the increment. The field is `public`, so I still need to check that nothing else in the project refers to `cac`. I believe nothing does. The check afterwards is behavioural: an edit followed by `/undo` should restore the same blocks, in the same order, as it does today.